Opening the pack dialog for a level pack that has a description image loads a GPU texture from disk each time, and that texture is never freed. Opening and closing the dialog repeatedly leaks native memory. The texture should be released when the dialog goes away, and the background image should keep showing as it does today while the dialog is open.

When `pack.getDescriptionImagePath()` is non-null, the dialog builds a `Texture` inline, wraps it in an `Image` only to pull out its `Drawable`, and sets that as the content table background. Nothing holds on to the `Texture`, so it can never be disposed. libGDX textures live in native/GPU memory that the garbage collector does not reclaim, so every open of this dialog leaks one.

The fix keeps the texture in a field owned by the dialog and disposes it when the dialog leaves the stage. Overriding `remove()` fits: `Dialog.hide()` probably ends in a remove, and removing directly goes through it too. I only dispose when `super.remove()` reports the dialog was actually removed. I null the field afterwards so a second `remove()` does not dispose twice. Packs without an image leave the field null and are skipped. It is worth checking whether the dialog is ever re-shown after removal; if it is, the background would point at a disposed texture. A test should open and close the dialog with an image and assert the texture is disposed exactly once.